The emergency-numbers screen is tied to one city: its query hardcodes city id 41, and blank phone numbers fall back to the literal "Bahías de Huatulco". The app should be retargetable to another city from one shared place, without touching each screen.

Right now this screen builds its SELECT on hd_emergencias with "WHERE id_ciudad = 41". It orders by the language-specific name column, nombre_ plus IDIOMA. When a row's telefono is blank or whitespace, the displayed subtitle becomes the fixed string "Bahías de Huatulco", and the listener still gets the raw telefono. The same literal city name is repeated in Registros, Favoritos, Visitados, Consejo, Clima and Registro. Values like the default coordinates, slider heights and delays are also scattered around. So changing cities means hunting down every copy.

I'm moving the city id and city name into the shared CONSTANTES class as ID_CIUDAD and STR_CIUDAD, alongside the other centralized values. I'm not reading them from preferences or resources, because the other screens read these shared values from CONSTANTES. The query keeps the same column names, so campos and the lookup in setMenuRegistros still match. ID_CIUDAD must turn into a plain integer in the SQL. The fallback stays display-only. A test should check two things. First, with ID_CIUDAD at 41, the query and list are the same as before. Second, a blank telefono shows STR_CIUDAD while the click handler still gets the empty value.